Downloads can get stuck or go wrong. When the server cannot give a track's address, the failure is silently ignored. The track vanishes from the queue, the "downloading" state is never cleared, and the queue stops with no error shown. Some other failed downloads also end quietly without an error or a way to retry. Cancelling one track also drops every queued track that has the same title.

Wanted: a failed address lookup, or any failed download, keeps the track at the head of the queue, ends the downloading state and reports the error. The next download tap should then fetch that track and the tapped one. Cancelling should affect only the cancelled track.

In `DownloadInteractor`, `cancelDownloadingMelody` removes queued melodies with `it.title == melody.title`. Titles are not unique, so cancelling one track also removes unrelated tracks that happen to share a name. The marketplace id is already the key for `melodiesDisposable` and `deleteDownloadingMelody`. I want the queue removal to match on `melodyMarketplaceId` as well, so that only queued copies of the cancelled melody go.

The bigger problem is in `checkAndDownloadNextMelody`. The request that resolves the melody's URL has an error handler that does nothing. The melody has probably already been taken off the queue and marked as now downloading. So a failed lookup loses the track, leaves the downloading flag set, and stalls the queue, because every later check sees a download still running. The error handler in `downloadOneMelody` already shows the pattern I want: put the melody back at the front with `addFirst`, call `clearNowDownloadingMelody`, and route `UserNotSubscribedException` to `unsubscribedError` and everything else to `otherError`. I'll reuse that pattern here. I'll keep the choice not to advance the queue on failure, so the callbacks decide what happens next.

In `downloadOneMelody`, the outer check in the success handler has no else branch. When that check fails, the melody is neither re-queued nor cleared and no error is raised, which is the same silent stall. I'll add an else branch that mirrors the error path and calls `otherError`. I'm also moving the completion work onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. That covers clearing the flag, checking for the next melody, `setMemoryError`, and re-queuing on error. These callbacks probably run off the main thread. The queue is a plain `LinkedList`, and the callbacks touch UI-facing state, so doing that bookkeeping on one thread avoids races with taps that enqueue or cancel. I'm wrapping each branch separately rather than changing the chain's observer scheduler, because the file write and space check should stay off the main thread. Ordering stays the same in every branch: the flag is cleared before the next check is made.

One edge case: on a memory error, `clearNowDownloadingMelody` now runs after `setMemoryError` inside the same scheduled block, which keeps the existing order. Another: the lookup handler re-queues `it`, the melody captured from the outer lambda, so I rename the throwable to `error` to avoid shadowing it. A melody re-queued at the head and then cancelled is still removed by id.

A test should pin down the lookup failure. With the server returning no melodies, a tap should leave exactly one entry in `getMelodiesQueue()` rather than losing the track. After the server data is restored, the next tap should produce two end-of-download signals (id `-1`) from `getObservableDownloadingMelody()`, and both tracks should end up downloaded.